The connection manager's failure and reconnect handling refers to its reconnect timers by bare numbers, 1 and 2. Readers have to guess which timer is which, and a swapped number would quietly break reconnection. The timers should be referred to by meaningful names, with the reconnect behaviour itself unchanged.

Three paths in ConnectionManagerActionsBase use the timers. fromFailedOnTryToReconnectCommand checks isTimerStarted(1). If the user session is not established and timer 1 is not running, it stops timer 2 and starts timer 1, then sends onConnectionStarted. fromFailedOnCountdownTimerCompleted starts timer 1. onConnectionFailed starts timer 2. Reading these paths, timer 1 is the reconnect simulation and timer 2 is the countdown that runs after a failure. I plan to use the existing typed identifiers, ConnectionTimerType.RECONNECT_SIMULATION and RECONNECT_COUNTDOWN. I still need to confirm that the timers API accepts them and that they map to the same timers as 1 and 2 do now. Local integer constants would also be clearer, but they would still let any integer through, which a typed value does not.

No logic should change. The existing comment still talks about "Timer 1" and "Timer 2", so its wording may need a look to match the new names. Tests should confirm three things. First, a reconnect command while Failed and not established stops the countdown and starts the simulation once only. Second, countdown completion starts the simulation. Third, onConnectionFailed starts the countdown.